Several Robolectric job tests each carry their own copy of the same sign-in routine. Each copy builds an account session with a fixed password, runs MyAccountAuth with an anonymous callback that records the outcome, waits for a profile, asserts success, and then switches to the requested service. The landing test, usage/plan test, add-on test, modem test and others all repeat this block nearly word for word. Any change to how tests sign in must be made in every copy, and the copies can drift apart. I want one shared way for a test to sign in as a customer on a given service.

Right now the signInTo helper in LandingJobsTest creates an AccountAuthSession for "jo.citizen@example.com" with "Secret-123" and sets the msisdn to the service id. It then calls MyAccountAuth.authenticate with an AccountCallback whose profile-loaded, auth-error and profile-error handlers write into an AtomicReference. It waits through TestSession.await until something arrives and asserts that the result is a MultiServiceProfile, printing the outcome as the message if it is not. Finally it calls MultiServiceUtil.switchToService on the found service and awaits once more. UsagePlanJobsTest, AddOnJobsTest and ModemJobsTest hold the same body with only the username and service varying. AddOnJobsTest also calls TestSession.start() first and returns the Backend. The cause is plain copy-paste with no shared helper.

TestSession is already where these tests share waiting and setup, so I'll give it a signIn(username, serviceId) that holds this sequence and returns the Backend. AddOnJobsTest uses that return value directly. The other tests ignore it. Because AddOnJobsTest relied on start() happening inside its helper, the shared method probably needs to start or reuse the session itself. I need to check that this doesn't start a second backend for tests that already start one in @Before. I'm keeping each test's own sign-in helper as a thin one-line wrapper rather than inlining calls, so the call sites stay as they are. The password stays inside the shared method, since every copy uses the same one.

After that, a number of imports go unused in this file: Account, AccountAuthSession, AuthError, AccountCallback, AuthToken, MultiServiceUtil, MultiServiceProfile and AtomicReference. MyAccountAuth is still imported here, probably for other uses, and that needs a look. The shared helper must keep the failure assertion that reports the actual error, so a failed login still fails loudly with a useful message. The existing landing, usage, add-on and modem tests should keep passing unchanged, and that is the real check.